The login screen offers only email-and-password login. Someone who signs up with their Google account has no password, so afterwards they have no way to log back in. The login screen needs a Google option that logs in the account registered with that Google account. This matters because otherwise a Google sign-up becomes a one-time entry.

Right now LoginActivity's onClick handles only btnLogIn, which calls logIn(), and btnForgotPassword, which shows the password-reset dialog. Sign-up is getting a Google button that sends the account's token along with SocialRegistrationData into on-boarding. For login to work the same way, I wire btnGoogle to the listener. Its click records GOOGLE_SIGN_IN through the userTracker, the same way sign-up records it. It then calls GoogleSignIn.signIn. The callback ignores the email and first name and passes only the token into a SocialLoginRequest. Success goes to onLoggedIn and errors go to onLoginError, both of which the password path probably already uses.

I call showProgress(true) only inside the callback, so a sign-in the user cancels never leaves the spinner running. The layout needs a btnGoogle view, and that still needs a look. A test should sign up with Google, clear the login, tap the login screen's Google button with the same email, and then assert that the activity finishes and the account is logged in.